The header keys that GrpcPromoClient sends with promo requests (API key, Android certificate, Android package) are typed with opaque types whose meaning is unclear. They should use the standard gRPC metadata key type, so callers building headers with standard gRPC metadata work cleanly.

GrpcPromoClient declares HEADER_API_KEY, HEADER_ANDROID_CERT and HEADER_ANDROID_PACKAGE as afwx values, each built through afwx.c with a name and afxb.a. That reads like a key constructor paired with an ASCII string marshaller, but the types are unclear. AccountPromoFetch is moving to io.grpc.Metadata, MetadataUtils.newAttachHeadersInterceptor and AbstractStub, and it puts these three constants into an io.grpc.Metadata. So their type has to become io.grpc.Metadata.Key, built with Metadata.Key.of and ASCII_STRING_MARSHALLER. I keep the header names exactly as they are, because the server reads them. I use fully qualified io.grpc.Metadata because a protobuf class named Metadata probably exists in the same package, and a plain import would clash with it.

The keys stay raw, not Key<String>, to match how they are used. Both sides have to change together, and any other users of these constants still need a look. A test should check that a fetch sends all three headers, under the same names and with the right values.